The inbox and interest screens each build a Retrofit request for sent or received messages and interests, then enqueue it. In every one of these methods the request is held in a local variable called `calllabc`. The name is unclear: it says nothing about what the variable holds and makes the fetch code harder to read and review. We want every such request in the inbox fragment, and in the matching interest-sent and interest-received fragments, to use a plain, meaningful name. The screens must keep behaving exactly as they do now.

In the inbox fragment, four methods follow the same pattern. Each builds a Retrofit client on `Constants.BASE_URL` with a Gson converter. It creates a `RetrofitInterfacetest`, calls either `receive_messsages` or `send_messsages` with `idVal` and `currentPage + ""`, stores the resulting `Call<Message_sent_received_main>` in a local named `calllabc`, and then enqueues an anonymous `Callback`. Two of these are the first-page loads, which dismiss `progressDialog` in `onResponse`. The other two capture `receivedMessage` into a final `shown` and return early when it no longer matches. Nothing is wrong with the behaviour. The only problem is that `calllabc` is an unclear name repeated across the file.

I'll rename the local to `call`, since it is simply the Retrofit call and that is the word the Retrofit API already uses. I'll do it in all four inbox methods. I'll also do it in the two methods each of the interest-received and interest-sent fragments, so that all of these fetch paths read the same way. A more descriptive name like `inboxCall` was an option, but the variable lives only for a couple of lines and the type already says what it carries, so the short name reads best.

The one thing to check is shadowing. The anonymous `Callback`'s `onResponse` already takes a parameter named `call`. After the rename, that parameter hides the enclosing local of the same name inside the callback. Java allows this in an anonymous class method, though it would not compile in a lambda. The callbacks here are anonymous classes, so this compiles. Inside `onResponse`, `call` already referred to the parameter before the rename and still does afterwards, so no reference changes meaning. I also need to confirm that no later line in these methods still mentions `calllabc`. The rename has to cover both the declaration and the `enqueue` site in each method, or the build breaks.

Because this is a pure rename, nothing else should change. The endpoints, the arguments `idVal` and `currentPage + ""`, the `progressDialog.dismiss()` call, the `System.out.println` debugging, and the `shown != receivedMessage` guard all stay as they are. If other classes still use the same odd name, they probably deserve the same treatment. That still needs a look, but it is outside this change.

No new test is really needed for a rename. The existing behaviour is what should stay pinned. Opening the inbox should fetch received messages for `idVal` and the current page, switching to sent messages should hit `send_messsages`, and the progress dialog should dismiss on response. A response that arrives after `receivedMessage` has been replaced should still be ignored. The same goes for the interest fragments with `receive_interest` and `send_interest`. A clean compile is the main signal here.